The admin REST endpoints for version schemes behave inconsistently around names and missing items. An edit that sends a version's current name back along with other fields should be accepted. An edit must apply to the version named in the URL even if the body carries a different id. Renaming a version to a name another version in the same scheme already uses must be refused with 400. Reading a version after it is deleted should return 404. Related admin endpoints for components, templates and roles need the same behaviour.

The version test today covers the basic flow. It creates a scheme with versions 1.0 and 2.0, renames 1.0 to 1.1, renames the scheme, and deletes a version. It never tests what a form-style client does: resend the unchanged name with a new description. It never checks that a body id is ignored in favour of the path id, that a rename onto a sibling's name is rejected, or what a read of a deleted item returns. The update path probably checks uniqueness against every version in the scheme, including the one being edited, or it trusts the id in the body. Reads of a missing id probably fail with something other than a clean 404. I still need to look at the endpoint code to confirm which.

The fix I want is for the path to decide which version is edited. The uniqueness check should leave out only that version, and a lookup that finds nothing should give 404. I prefer excluding the edited item by its path id over skipping the check whenever the name is unchanged. Excluding by id covers the case where the body names some other version's id. It also keeps a rename onto another version's name failing. The same rule applies to the component, template, role-scheme and project-template endpoints.

The test needs to capture the second version's id. Then it sends a PUT to the first version's path with the other id, the first version's own name and a new description, and expects that description back. It checks that version 2.0 is left untouched and that a PUT renaming the first version to 2.0 returns 400. After the delete, it checks that a GET of the removed version returns 404.